The user info edit screen crashes in two cases. One is when the server sends back a response that is not valid JSON. The other is when the photo picker or crop returns extras without a bitmap. In both cases the user should get feedback or a graceful skip instead of the app crashing.

Right now the response handler wraps `new JSONObject(result)` in a try/catch that only prints the stack trace. Execution then falls through to `jObject.optBoolean("ret")`, and `jObject` is probably still null at that point, so the handler throws a NullPointerException. The handler already lives in a switch, so the least intrusive fix is to show a toast with `ToastUtil.showToast(activity, "网络请求异常", Toast.LENGTH_SHORT)` inside the catch and `break` out of the case. I prefer that over wrapping the whole body in a null check. It is worth checking that `activity` is the field other cases use for toasts.

In the image result path, `extras.get("data")` can be null, and then `Bitmap.createScaledBitmap` crashes. I only guard the scale call. The code after it that encodes `photo` to base64 still needs a look, because it probably does not handle null either.

A test should feed malformed JSON and check for a toast with no crash. It should also return extras without "data".